When a user starts another sport session, the prompt warning how much mobile data the sport content download will use still seems to count files that are already on the device. The figure should cover only the files that still need downloading, so users are not put off by an inflated number.

Tapping `rl_bottom` in `SportActivity` opens a dialog whose `dialog_content_tv` reads "下载运动内容将会消耗流量(…)确定继续下载吗?". I suspect the size in it is a sum over every file the session needs, whether or not it is already stored locally, and that needs a look. After a first session, the heart-rate tip audio is probably already stored, yet a second session would quote the full amount again. The fix I want is to skip files that already exist locally when adding up the size, and probably to skip them when downloading too. That keeps the check close to the real state of the files, and I would rather not keep a separate "already fetched" flag that can drift out of step with them.

For the test I extend the existing scenario. After the first session's report, I set the interval to "2" and open a second `SportActivity`. I wait for both `dataSuccessFlags`, click `rl_bottom`, and check that the latest dialog shows exactly 24.00KB, which is six remaining 4 KB files. That pins both the exclusion and the size formatting.